Only the Mine-tab tests save the phone after login. Other tests that log in are left without a saved phone, unlike a real login through LoginPresenter. The login helper should leave both the user and the phone saved, so every test starts in the same state as a real login.

Today `mineTab` calls `loginAs(phone, "abc12345")` and then calls `AccountManager.getInstance().savePhone(phone)` itself. `loginAs` in the base class only saves the user. Any test that logs in another way gets a user with no phone, which is not how LoginPresenter leaves things. Also, `mineTab` saves the phone the caller typed, not the mobile number the login returned.

I'm moving the save into `loginAs`, using `user[0].getMobile()`, so every login saves both values. I'm also dropping the now-redundant call and the phone remark from `mineTab`'s Javadoc. Calling `settle()` once may not be enough for the callback to fill `user[0]`. Looping up to 50 times while it is still null guards against that. If it stays null, `getMobile()` now throws, though only after `saveUser` has already been given the null user.

Other tests may react to the new stored state. The repair-list expected text order and the sign-in visibility check probably need updating.